In the thermostat wires step of commissioning, the fragment's RecyclerView keeps its adapter after the fragment's view is destroyed. While the fragment sits on the back stack, the adapter holds the old view hierarchy and leaks it. The view should be released cleanly when it is torn down.

In onCreateView-style setup the fragment assigns `adapter` to `binding.recyclerView` and adds the item decoration. Nothing detaches it. The adapter is probably a fragment-level property that outlives the view, so it keeps a reference back to the RecyclerView through its observer registration. After navigating forward, the destroyed view can't be collected until the fragment itself dies.

I'll null the adapter when the view lifecycle ends. I'll register a DefaultLifecycleObserver on `viewLifecycleOwner.lifecycle` and clear `recyclerView.adapter` in onDestroy. I capture the RecyclerView in a local first rather than going through `binding` at that point, because the binding may already be cleared or pointing at a newer view by then. I could have overridden onDestroyView instead, but keeping the cleanup next to the setup ties it to exactly this view instance. If the view is recreated, a fresh observer is attached. A leak check, such as LeakCanary or a back-stack navigation test, should confirm that the old RecyclerView is collected, and that the list still shows its items when the user returns.